The Bucket enum offers two public static lookups that do exactly the same thing, and its parameters carry the unclear name n2. I want one lookup per enum with readable parameter names. The null result for unknown values must not change, so callers are unaffected.

Today Bucket.forValue(n2) returns Device for 0, User for 1 and null for anything else. The static Bucket.fromValue(n2) only forwards to it. The nested converter's protected fromValue also delegates to forValue. The sibling enums (Flag, TopicType, TopicStatus) are being reduced to a single static fromValue. In Bucket I keep forValue instead and drop the static fromValue. The converter already calls forValue, and existing callers probably use that name, so this is the smaller move here. The converter's own fromValue override stays, since its base class needs it.

The constructor, forValue and the override all rename n2 to value. That is a pure rename with no change in behaviour. Any caller of the static Bucket.fromValue still needs a look and must switch to forValue. A test should pin down forValue(0) giving Device, forValue(1) giving User, and null for other inputs such as -1 or 2. It should also check that the converter's fromValue returns the same results.